The name-idea list and grid composables use callback parameter types and a return value whose names are unclear, and they check null parameters through a helper from an unrelated ads package. Kotlin callers cannot pass ordinary Kotlin lambdas of the usual function types, and readers cannot tell what the signatures mean. The public composables (the item, list and grid functions and the rating dialog) should accept and return the standard Kotlin function and Unit types. They should fail on a null argument in the standard way. Drawing, click reporting and recomposition must stay exactly as they are today.

Today `NameIdeaItem` takes its callback as `l_2<? super String, m_2>`, and `BelteTraList` and the grid take similar types. The composer invocation is typed `q_2`, and every lambda class such as `NameIdeaItemRowContent` or `BelteTraListRecompose` extends `ja.m_2` and implements `ia.p_2` or `l_2`. Each `invoke` returns `m_2.a`. The parameter checks go through `Preconditions.checkNotNullParameter`, which comes from `app.ads`, and the rating dialog uses `dh.e`. Judging by the arities and by how they are used, these names probably match Kotlin's `Function0` through `Function4`, `Unit`, `Lambda` and `Intrinsics`. They read as nothing, and they tie UI code to an ads package.

I want the signatures to say what they mean, so that a Kotlin caller passing `(String) -> Unit` compiles against `NameIdeaItem` directly. I will use `Function1<? super String, Unit>` and its siblings, extend `Lambda` with the same arity passed to `super(...)`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` with the same parameter names ("item", "onActionSelected", "belteTraItems", "colorList", "$this$LazyColumn", "composer"). I could keep the old types and add overloads or wrapper adapters. That would leave two parallel vocabularies in the code, and every cast site would still need the old interfaces. A straight swap across the affected files is smaller and keeps one meaning per type.

The risky spots are the raw casts. `clickHandler` is cast to `Function0`. The result of `o.a_2.e(...)` is cast to `Function2` for `f1_2.a`, and the result of `o.a_2.f(...)` is cast to `Function4` for `listScope.a`. These objects come from code I am not rewriting here. If those objects implement only the old interfaces and not Kotlin's, the cast fails at runtime with a ClassCastException instead of at compile time. Before I commit, I need to confirm what those factories and the remembered click handler actually return. I also need to confirm that `m_2.a` and `Unit.INSTANCE` are the same object, since any identity comparison on the return value would otherwise change behaviour.

Some other things must not change. The group keys (-963096337, -561547650, -819892523, -819892780, -985537359) stay the same. The dirty-flag arithmetic stays the same, and so do the `changedFlags | 1` restart calls. The card keeps its alternating corner sizes, and both click targets in `NameIdeaItem` still report `item.name`. `BelteTraListContent` still reads `list.size()` each time, so an empty list yields no entries. This is a type-level rewrite only.

The same conversion has to reach every place the old types cross a boundary. That includes `NameIdeaGridCardContent` with its `Function2<Integer, String, Unit>` callback, `BelteTraGridKt.BelteTraGrid`, and `showRatingDialog` with its two `Function0<Unit>` actions and `dh.e` calls. It probably also covers `NameIdeaListItems`, which receives the callback from `BelteTraListContent`. Once nothing else uses them, the `app.ads.Preconditions`, `ia.*`, `ja.m_2` and `x9.m_2` imports go away. Callers that construct these callbacks need a look too.

Tests should cover several points. First, passing null for `item`, `onActionSelected` or `colorList` throws with the same parameter name in the message as before. Second, clicking either the card body or the icon target invokes the callback once with `item.name`. Third, the grid reports the tapped index and name. Fourth, the list renders one entry per idea and none for an empty list. Finally, a forced recomposition redraws with the captured arguments and does not throw a ClassCastException from the casts.